When a hospital has no departments, the department search screen (SearchCellActivity) should finish loading, close its progress dialog and show an empty list. It should not crash or leave stale entries. Nothing covers this case today, so a fix could break it without anyone noticing.

The existing SearchCellActivityTest cases cover hospitals that do return departments. They check list contents and that a picked item comes back as the "seleted" extra with the right pId. Nothing exercises a hospital whose department response is empty. That path probably runs through the same parsing and adapter code, so a null or empty list there could throw, or could leave the loading dialog up. I'll add a test that stores hospital "3" through MyAppliaction.getTools() and opens the activity with type 0. It waits with TestBackend.await until ShadowDialog.getLatestDialog() is no longer showing, then asserts the adapter count is 0.

Waiting on the dialog is the clearest signal that the request finished, whether it succeeded or failed. Checking the count right away could pass before any response arrives. I still need to confirm that the stub backend returns an empty department set for hospital 3. I also need to confirm the activity always shows a dialog first, or getLatestDialog() could be null.